Item taps in the list sometimes misbehave after a press starts on an item but the finger lifts off the items, or while no click listener is set: the press is never ended, so a stray long press or wrong click can follow. Every press should end cleanly.

Today onInterceptTouchEvent finds the child under the touch and calls mGestureDetector.onTouchEvent only when that child is non-null and mListener is set. Because of the short-circuit, the detector misses every event that lands off the items, and every event while no listener is set. If a press starts on an item and the finger lifts over empty space, the detector never gets the up event. It probably still thinks the press is running, so its long-press timing and its reading of the next gesture go wrong.

I'll feed every event to the detector first and keep its result in a local. Then I check child and mListener only to decide whether to call onItemClick. I don't add a separate cancel path, because giving the detector the real event stream is simpler and keeps its state correct. The rest of the child branch stays as it is. A test should press on an item, release off the items, and check that no long press or click fires afterwards. A later tap on an item should still call onItemClick exactly once with the right adapter position.